The binding classes for the schedule-meeting steps view and several sibling views each look up their child views through a local helper. The helper's import and method name vary between files (findChildViewById, findView, findChildById, and one file imports it from a different package). The lookups should go through the standard androidx view-binding helper instead, so every binding class behaves and reads the same way.

ScheduleStepsBinding's bind method takes five children from a ConstraintLayout root: descStepOne, descStepTwo, iconNext, iconStepOne and iconStepTwo. It fetches each one with ViewFinder.findChildViewById from util, casts it, and breaks out of the missingId block when the result is null. The other binding classes do the same thing with a scattered helper. Some use findView, one uses findChildById, and CalendarAccountBinding imports ViewFinder from viewutil. That drift is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already covers this lookup, and ViewBinding is already imported in these files, so I am switching to it rather than unifying on one of the local variants.

In this file the change is small. The util.ViewFinder import becomes androidx.viewbinding.ViewBindings, and each of the five calls switches over. The explicit casts, the null checks and the missingId exit stay as they are. The generic androidx helper accepts the casts, and the call sites that relied on an inferred return type also compile against it. I should confirm that the viewbinding artifact version in each module actually ships ViewBindings. After the switch, ViewFinder may have no callers left, which needs a look. A test should inflate the layout and bind it, check that all five fields are non-null, and check that a root missing one of these ids still makes bind fail the way it does now.